The generated Moshi adapters, including the CostDetailModel one, route their int fields and their toString through a helper class, WelvaNoHelpers, whose purpose is unclear. Each helper call writes one value and the name of the next key, so a reader has to know the helper's contract to tell which key goes with which value. toString also passes a hard-coded length next to the adapter name. I want these adapters to use Moshi's own adapter and writer calls directly. The JSON output, its key order and the toString text must not change.

Today in CostDetailModelJsonAdapter.toJson, after writer.name("id"), each int field goes through WelvaNoHelpers.writeNamedValue(value, intAdapter, writer, nextKey). The comments and the call shape suggest it writes the value with intAdapter and then the following key. The final field, batch, goes through writeIntValue with no key. Going by the "last field" comments in the sibling adapters, that call probably writes the value and closes the object. toString calls buildCheckedString(37, name, "toString(...)"), which seems to pair the string with its length. The helper is the only reason to read those lines twice.

My plan is to spell each helper call out in place. Each becomes intAdapter.toJson(writer, value) followed by writer.name(nextKey), and the last one is followed by writer.endObject(). toString simply returns the literal "GeneratedJsonAdapter(CostDetailModel)". I keep the order of the statements exactly as it is, because the chain only works if each key is emitted right before its value's write. The ObjectUtils.writeLongField call for costTime, which hands off "chapter_title", and the explicit name calls around chapter_title and reduction_coin stay as they are. I am not widening the change to ObjectUtils. The comments about passing the next key and the "37 is the length" note now describe a helper that is no longer called, so I should reword or drop them.

The same rewrite applies to the other adapters that use these helpers: CostBookModel, LastPageBookInfoModel, TopicBookModel, FreeExchangeModel, BookShelfSyncBookModel and others. In each one only the calls change, never the order. I still need to check whether anything else references WelvaNoHelpers before deciding what to do with it.

A test should serialize a CostDetailModel with a distinct value per field. It should assert the exact JSON string, so key order and key-value pairing are fixed, and that the object is closed after is_batch. It should also check that toString returns the adapter name unchanged.